Encrypted HLS downloads never look finished. Each decryption key is fetched and stored as a segment of the asset, but the asset's total segment count leaves the keys out, so the total and the completed count never agree. An HLS stream with two keys and four media segments should report six segments in total, and all six complete once done. Separately, when a Smooth Streaming asset is created from a URL that lacks the manifest segment, parsing crashes on its background thread. The caller should get an error through the observer instead.

In the HLS parse inside VirtuosoSegmentedFile, when an encrypted entry brings a new key, a key segment is built. Its encData comes from lastKey's extra, its remotePath is resolved against the playlist URL, and it is inserted with insertNamed. Only media entries add to totalSegments, though. The key is a real row in getSegments() and is downloaded like any other segment, so it probably counts toward getTotalSegmentsComplete(). The result is that the finished count can run past a total that is too small, and anything comparing the two sees a mismatch.

I could leave keys out of the completed count, or filter them from the segment list. But the key has to be downloaded, and progress should show that work. The cleaner fix is to raise totalSegments right where the key is inserted. A key shared by many consecutive encrypted entries is inserted once thanks to lastKey, so it is counted once. An unencrypted entry clears lastKey, so a later key is counted again, which matches what is actually stored.

The Smooth case needs its own guard. I still need to check where the parser handles a URL with no manifest component. Probably the fix is to detect this up front and call complete with a null asset and a nonzero error code, rather than let the exception escape. For tests, the HLS one uses 2 keys and 4 segments and should pin getSegments().size() and getTotalSegments() at 6, with completed equal to total. The Smooth one sets a default uncaught exception handler that records throwables from threads named "AsyncTask…". It waits for the observer's error, allows a short window for a late crash, then asserts the error is nonzero and no crash was recorded.